The binding classes refer to the lifecycle live-data types by unclear names such as `androidx.lifecycle.E_2`, and to helpers like `com.bumptech.glide.c_2.n`. Nobody can tell what these are, so the code is hard to read and review. The bindings, including the search fragment binding, should use the real `MutableLiveData` and `LiveData` names, so readers can see that the entry-point type is observable, settable state.

In the search fragment binding, three places refer to `androidx.lifecycle.E_2`. One is the cast in the field-change switch for local field 0. Another is the parameter of `onChangeViewModelEntryPointType`. The third is the local `viewModelEntryPointTypeLive`, which is read from `viewModelObj.entryPointType`. The type is used as settable live data, so I write `androidx.lifecycle.MutableLiveData` in all three places. The handler's logic stays the same: only fieldId 0 marks the binding dirty. The reads from the view model stay the same too.

I keep the fully qualified form in the Java bindings rather than adding an import. The neighbouring binding code uses that style. In the Kotlin view models I import `MutableLiveData as E_2` instead, so their bodies need no changes. Other spots have to match, or the casts and field assignments will disagree. These include the category card binding, which uses `LiveData` for its read-only case, the email form binding, the settings switch listeners, and probably more bindings that still need a look. A build check should show that every cast agrees with the view model field types. A test should confirm that a change to `entryPointType` still marks the binding dirty.